The saved-state provider in androidx.activity (g_2) is written against opaque names: q1.e_2, a method a(), f0_2 and b1_2. It also routes the activity-result save through an unclear static helper. It should implement the real SavedStateRegistry.SavedStateProvider contract with saveState(), take FragmentActivity and FragmentManager, and keep the same per-id behaviour so the code can be read and maintained.

Today g_2 implements q1.e_2 and overrides a(). It switches on the id field a. Id 0 calls ComponentActivity.w0, id 1 calls f0_2.z0, and any other id calls X() on a b1_2. None of these names says what is being saved. For the registry to call this provider, it has to be a SavedStateRegistry.SavedStateProvider with saveState(). For id 0, I write out inline what the helper should do: create a Bundle, ask getActivityResultRegistry() to onSaveInstanceState into it, and return it. That mirrors the restore side in h_2, which consumes "android:support:activity-result".

The fragment cases need package-private members of FragmentActivity and FragmentManager. They can't live in androidx.activity, so I call static helpers in a FragmentSavedState class inside androidx.fragment.app. Its z0 marks the fragments created, stops the fragment lifecycle and returns an empty bundle. Its X puts saveAllState() under "android:support:fragments" only when it is non-null. The casts still throw if the id and the target don't match. The class comment still mentions f0_2 and b1_2 and needs updating. A test should check that id 0 produces a bundle the registry can restore, and that the fragments key is absent when saveAllState returns null.